The password sign-in presenter no longer builds against the updated shared networking library and base classes. The old service accessor, request helper, error callback type and view message method it relies on have been renamed or reshaped. Sign-in must work exactly as before: the "登录中..." loading dialog, the same mobile, password and login type sent, a successful login handed to the view, and a toast reading "账号不存在!" when the server answers with code "0001".

Today `signIn` calls `request(ApiClient.LOVE.getService().signInWithPwd(mobile, password, loginType, 4), "登录中...")` and subscribes an `ApiSubscriber`. Its server-answer path is an `onSuccess(ApiException error)` override that casts the `ApiException` to `AuthModel` before running the code checks. For "0001" it calls `getView().showMessage`. `ApiClient` now exposes `getApiService()` in place of `getService()`. The base presenter's dialog-wrapped request is `bindRequestWithDialog`, and the view reports messages through `showToast`. The callback for a server answer is `onResponse(BaseModel)`, so the old override no longer matches any hook.

I am adapting the presenter to those names rather than adding shims, because the other callers (`SplashPresenter`, `SplashPreloadThread`) are moving to the same API. The `onResponse(BaseModel)` shape also reads better than casting an exception to a model. The cast to `AuthModel` still happens and still assumes every answer for this call is an `AuthModel`. That probably holds for `signInWithPwd`, but I should confirm it against the service definition. The arguments, including the fixed 4, the dialog text and the branching on `getCode()` stay as they are.

A test should pin down three things. A successful answer reaches `handleSignInSuccess`. Code "0001" produces a toast with "账号不存在!". The loading dialog is requested with "登录中...".